DiscussionCommentsQuery, and the other generated query classes in core_network, implement the Apollo operation contract through short, unclear names: the supertype e0, data classes extending a0.a, and overrides named a, b, c and d that take f and n parameters. It is hard to tell which method writes variables, which returns the document, which gives the operation name and which controls error handling. These classes should be written against the readable Apollo API names, with the same behaviour as now, so they compile against that API and can be understood and maintained.

Right now DiscussionCommentsQuery extends e0 and overrides several methods. adapter() returns b.d(UserDiscussionsQueriesAdapter4, false). a(f, n, Boolean) hands the writer to ThreadInputAdapter.write. b() returns CommentsQueryDocument.document(). c() returns the private skip flag, which starts false and is never reassigned here. d() returns "DiscussionComments". DiscussionCommentsData implements a0.a. Going by what each body does, these line up with Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data, and with the members serializeVariables, document, name and ignoreErrors. The problem is only the naming: nobody reading the file can tell what a or c means.

So I am renaming, and the bodies stay as they are. serializeVariables still delegates to ThreadInputAdapter.write with the same four arguments. document() still calls CommentsQueryDocument.document(), and name() still returns "DiscussionComments". ignoreErrors becomes an overriding val whose getter reads skip, so it still reports false. I am keeping the skip field rather than hard-coding false, which keeps the query in the same shape as GetPlayerPositionsQuery and MatchCenterQuery. GetTagTournamentHeaderDataByIdQuery already has its own override var ignoreErrors, so there I only drop c(). The doc comments that mention c() and b.d need rewording so they refer to the readable names.

For the adapter I am writing UserDiscussionsQueriesAdapter4.obj(false) using the imported obj extension. The other queries call Adapters.obj(Adapter, false). Both should build the same object adapter with the same false argument. The extension reads better with the file's import style, but I still need to confirm that obj exists as an extension in the Apollo version the project uses.

The equals and hashCode overrides on the query and on DiscussionCommentsData are not being touched. ThreadInputAdapter.write and TeamIdAdapter.writeId are named in their parameter types and probably still declare f and n, so they need a look to make sure they accept JsonWriter and CustomScalarAdapters. The same goes for the other queries not in this set. Tests should check that the module compiles, that name() returns "DiscussionComments", that document() matches CommentsQueryDocument.document(), that ignoreErrors is false, and that serializing variables for a sample query produces the same JSON it does today.